The DAO code is full of explicit casts that do nothing, because the value already has the target type. Examples are casting `getLastResrelationPath()` to `ResrelationPathModel`, casting `findRestableByRestype(...)` to `ArrayList`, casting `getQuerySql()` to `String`, and casting `PropertyModel.copy()` to `PropertyModel`. The compiler and IDE flag each of these as an unnecessary cast. That noise hides real warnings and makes the code harder to read. I want these redundant casts cleaned out of this DAO and the similar places across the codebase, with no change in behaviour.

Several call sites in this DAO cast a value to the type it already has. The result of `resrelationPath.getLastResrelationPath()` is cast to `ResrelationPathModel`, and the two results of `findRestableByRestype(dstResTypeId, "ASC")` are cast to `ArrayList`. `dllMethod.getQuerySql()` is cast to `String` where it is passed to `queryObjectWithResTypeSql`, and `extraProperty.copy()` is cast back to `PropertyModel`. These casts being redundant depends on the declared return types. Those must be exactly `ResrelationPathModel`, `ArrayList`, `String` and `PropertyModel` (or subtypes), and I should confirm that before deleting each one. If a return type were a supertype, removing the cast would break compilation rather than behaviour, so the compiler is my safety net here.

A redundant cast to the static type is a no-op at runtime, so removing it cannot change results or exceptions. The casts that still do real work stay. For example, `(RestableModel) tmpTableList.remove(0)` stays, because the list is raw and `remove` returns `Object`. I am not taking this chance to generify the raw `ArrayList` usage. That would spread widely and belongs to a separate effort.

The same cleanup applies elsewhere, and I'm doing it together. Examples are `StringTokenizer.nextToken()` results cast to `String`, and `rs.getString(...)` cast to `String`. Others are array element reads such as `rackProperties[i]` and `useOldLineSeg[i].getLinkInfo()`, and `toArray(new String[0])` cast to `String[]`. In each case I keep any cast whose source is `Object` or a raw collection's `get`. There is no behaviour to test. The check is that the project compiles cleanly and the unnecessary-cast warnings disappear, and existing tests should still pass unchanged.